The info-card balloon task looks up its button with a raw numeric resource ID. That number is unreadable, and it silently points at the wrong view or fails whenever resources are regenerated. The lookup should refer to the balloon's button by its named resource so it stays correct and readable.

Right now DelayedUiTask, in any mode other than 0, builds a balloon with BalloonBuilder(0, false). It then finds the button in the content view with findViewById(2131297024). A hard-coded integer like that is tied to one particular R generation. If layouts or IDs are added, the number can shift. The cast to Button could then throw or hit a null. Nobody reading the code can tell which view is meant either. GuideClickListener uses the same number for the balloon's button, and other places use similar literals, so the fix is to import the app's R class and use R.id.balloon_button.

I'm keeping the rest of the logic as it is. The anchor stays activity2.binding.infoCard, and the listener is still attached. I'll switch the sibling classes to named resources at the same time so they stay consistent. A test should build the balloon in a non-zero mode and check that the lookup returns a non-null Button.